The cheats grid page, like several other screens, talks to OkHttp through single-letter types, methods and fields (`x`, `y`, `aa`, `ab`, `e`, `f`, `response.g`, `response.c`, `body.d()`, `call.c()`). Nobody can tell what these do without digging. The code also fails as soon as the project builds against a normal OkHttp release that only offers the documented API. The page should build its request, send it, read the status and body, and cancel through OkHttp's public, readable API. Fetching, error handling and cancellation should behave as they do now.

Today the page builds its request with `new y.a().a(url).a()` and creates the call with `x.a(app.getClient(), req, false)`. It enqueues an anonymous `okhttp3.f` whose two overloaded `a` methods serve as the failure and response handlers. In the response handler it reads the body from the field `response.g` and the status from `response.c`, gets the text with `body.d()`, and `cancelFetch` stops the call with `call.c()`. Each of these maps to a public OkHttp member: `Request.Builder().url(...).build()`, `client.newCall(request)`, `enqueue` with a `Callback` that has `onFailure` and `onResponse`, `response.body()`, `response.code()`, `body.string()` and `call.cancel()`. I want each use replaced one-for-one so that the control flow does not change.

I could keep the current calls and wrap them in a small helper that gives them readable names. That would hide the unclear names without removing them, and it would still tie the code to those members. Using the public API directly is simpler, and it matches what the other pages need.

Behaviour has to stay exactly as it is. The success check still treats a null body, or a code below 200 or at 300 and above, as an error, and it posts the UI change through a main-looper `Handler`. `cancelFetch` still runs before the field is overwritten, so only one request is in flight. The call field is still nulled after cancelling. The `null == call` guard after `newCall` probably never fires, but it costs nothing and I'll keep it. I still need to check one thing. `onResponse` is declared `throws EOFException`, while `string()` throws `IOException`. Either the surrounding code handles that, or the declaration needs to widen to compile.

The same conversion is needed wherever the client is used. That includes `EveryonePage` and its second request, `DirectActivity`, and the ad-report POST in `GameLauncher`, which needs `FormBody.Builder`. `IgnoreResponseCallback` and whatever `getClient()` returns probably need a look too. A test should pin down three things. A 2xx response with a body reaches the JSON parsing path. A non-2xx code or a missing body takes the error path on the main thread. Calling `cancelFetch` cancels the pending call and leaves the field null, so a second call does nothing.